BranchCell formats its rating, ratings count, starting credits and class count with standalone helper calls such as toDecimalString(value, 1) and toLocalizedString(value). These no longer fit the shared formatting utilities the module now uses, so the file fails to build. The labels should render exactly as before, with null values still showing as empty text.

Today BranchCell passes raw values into top-level helpers. The rating is toDecimalString(branchData.rate, 1), the ratings count and class count go through toLocalizedString(...), and the "starts at" chip uses toDecimalString(credits). The shared formatting utilities have probably moved to receiver-style functions, and several screens are being brought in line with other shared API renames at the same time. For example, OverlayConfiguration drops dismissible and the colored message parameter is now text. I'll follow the same pattern here and call the functions on the values: rate.toDecimalString(1), ratingsCount?.toLocalizedString(), credits?.toDecimalString(), classes.toLocalizedString().

The main edge case is nullability. The old helpers probably accepted nullable input. I'll add ?. only where the value can be null, on ratingsCount and credits, and then .orEmpty(), because stringResource needs a non-null format argument. It's worth checking that branchData.rate and classes are non-null, or that the extension is declared on a nullable receiver. A test should pin down that the rating still shows one decimal place and the credits still use the default precision. It should also check that a null ratings count or null credits gives an empty substitution rather than "null", and that a class count of zero still selects the x_activities string.